When an estimated payable is written off under standard costing, the invoice difference is meant to be posted to the direct material price variance account. Today that only happens if there is also a nonzero price variance. When the price variance is zero but the invoice differs, the difference is never posted, and the voucher is wrong or out of balance. The variance lines also use the payable's exchange rate, not the voucher's, so their converted amounts can differ from the voucher's other lines. The invoice difference should always reach the variance account, at the voucher's rate.

In the standard-cost branch of WriteOffEstimatedPayableExecuter, the variance block is guarded by the inventory valuation being "STANDARD" and by `variance` being nonzero. Inside that block, `variance2`, the invoice difference, is added into `variance` and then reset to zero. The combined amount is posted as a debit or credit to `getDirectMaterialPriceVarianceAccount()`, with the direction set by its sign and by `reverse`. The comment says this folding happens once, on the first account with a nonzero variance.

The problem is the guard. If `variance` is exactly zero and `variance2` is not, the block is skipped, so `variance2` is never folded in and nothing reaches the price variance account. The fix is to enter the block when either amount is nonzero. Once inside, the existing folding still runs only while `variance2` is nonzero, and it clears it afterwards. That keeps the "once" behaviour, so later accounts do not post the invoice difference again. I am updating the comment to say the folding happens on the first account that reaches the block, since that account may no longer have a nonzero `variance`. Widening the guard also means the `CompanyUnitAccountExistChecker` for the variance account runs in this new case when `checkCompanyUnit` is set. That is right, because we are about to post to that account.

The second issue is the rate. All four variance entries pass `apPo.getExchange()` to `getAccountCredit` and `getAccountDebit`, but they belong to `glPo`. The other lines on this voucher probably use `glPo.getExchange()`, and any difference between the two rates would leave the variance lines converted differently from the rest. I am switching these four calls to `glPo.getExchange()` and leaving the currency argument as `apPo.getCurrency()`. It is worth confirming that `glPo`'s exchange is already set at this point.

One edge case: `variance` and `variance2` can be nonzero with a sum of zero. The block is then entered, and because the sign test is strictly greater than zero, the else branch runs with a zero amount. I still need to check what `getAccountCredit` and `getAccountDebit` do with a zero amount, and whether that leaves an empty line on the voucher.

Tests should use STANDARD valuation with a zero `variance` and a nonzero `variance2`, in both signs and with `reverse` both true and false. Each case should assert a single price variance entry for the absolute amount, on the correct side, carrying the voucher's exchange rate. A case with several accounts should show the invoice difference posted only once. A non-standard valuation should show no price variance entry at all.